The view binding classes for the lyrics indicator item and several related layouts import the resource holders as separate nested classes, named with a dollar sign (R$id, R$layout). The normal project build does not accept that form. These bindings should use the module's ordinary generated R class, so that they compile like the rest of the code and resolve the same layout and id resources.

Right now SolrozoCreateChooseLyricsIndicatorItemBinding imports tv.solrozo.modules.solrozo.R$id and R$layout. It uses R$layout.solrozo_create_choose_lyrics_indicator_item in inflate and R$id.indicator_text_view in bind. Source code has to name nested classes as R.id and R.layout through the outer R class. The dollar form is a binary name, so these imports probably don't compile against a generated R. My fix is to import tv.solrozo.modules.solrozo.R once and qualify each reference as R.layout or R.id. I could instead import the nested classes as R.id and R.layout, but that would read differently from the other bindings. Qualifying through R matches the convention. The behaviour stays the same: inflate still passes false to the inflater and then attaches by hand, and bind still reports the missing id through the same path.

The same pattern occurs in the sibling bindings, including the subtitle list fragment, the modify-lyrics fragment, the gallery items, and the components module's popup empty item. That one must import tv.solrozo.components.R, not the solrozo module's R. Every file needs to drop its stale imports, or the build keeps failing. The real check is that the module compiles. A useful test would inflate each binding and assert that bind finds indicator_text_view.